The device list manager marks a query as finished as soon as a result arrives, even though that page is still being converted in the background. A second query can therefore start while the shared device list and map are still being filled, and those collections are written from a background thread. The busy state should last until the page is fully merged, and shared data should change only on the main thread.

Today `handleResult` sets `isQuerying = false` as its first step, before the result is processed. For a non-null bean the work goes on asynchronously: `convertDevices` builds wrappers and, inside `withContext(AppDispatchers.io())`, adds each one to `getDeviceList()` and `getDeviceMap()`. Only later, in a main-dispatcher coroutine, are the queued callbacks notified. So the manager reports itself idle while the collections are still being written. Another query can start and interleave its page with this one. The list and map are also mutated off the main thread while UI code probably reads them there.

I'll clear `isQuerying` immediately only when the bean is null, which keeps the rule that callbacks stay queued for the next query. For a real result I'll clear it in the main-thread block, just before the callbacks run. In `convertDevices` the expensive `buildDeviceWrapper` calls stay on io. Each wrapper and its `devId` go into local lists, and a separate `withContext(AppDispatchers.main())` then adds them to the shared list and map. I keep a parallel `ids` list so the map key stays the device's `devId`. A repeated `devId` behaves as before: the map entry is replaced, but the list keeps both copies.

I should check whether an exception during conversion leaves `isQuerying` stuck at true; that still needs a look. A test should confirm three things. A query requested during conversion does not run a second fetch. Callbacks fire only after the page is in both collections. A null result clears the flag without draining the callbacks.